Listeners of the window registry cannot use the change notification they get. The event arrives as a plain EventObject, so a listener cannot read which registry changed or what kind of change it was (window added, closed or brought to the front) without casting or reflection. The listener type is also looked up under a class name that is unclear and probably does not match the listener interface. Listeners should be registered and notified under their own interface and receive an event that exposes the registry and the change kind directly.

Today addListener files each ChangeListener2 under a class that loadClass resolves from the string "syviDor.A", and fireChange compares list entries against that same cached class. When one matches, it builds an anonymous EventObject subclass with getRegistry and getIndex and a finalize that only calls super, then calls onChange. Because the variable is typed as EventObject, those getters cannot be reached by any listener, so the change id is effectively lost. The "syviDor.A" name is unclear and probably does not name the listener interface, which means registration and dispatch may not line up with what callers pass in.

I will look the type up as "syviDor.ChangeListener2" in both places, so registration and matching use the same key. I will also replace the anonymous class with a small named EventObject subclass that takes the registry and the change id and offers getList and getType. A named class is better than widening the anonymous one, since the listener method signature needs a concrete type. The listener method becomes onChanged, taking the new event, so ChangeListener2 and every implementation must change with it. Any removeListener here probably uses the same class string and needs a look too. The finalize override adds nothing and can go.

Dispatch keeps its current behavior: it walks the list from the end in steps of two, builds at most one event lazily, and builds none when no listener matches. A test should register two listeners, fire a change with a given id, and check that both get the same event instance, that getType equals the id and getList is the registry, that the later listener is called first, and that firing with no listeners does not fail.